ProfileCheckCallback depends on helper types with short, unclear names (z.s.b.l and z.s.c.p). Nobody reading the code can tell what the callback type is or what the phone check does. Several other classes use the same helpers. The wanted outcome is that this class works against the standard Kotlin runtime types with their usual names, with no change in behaviour, so the code can be read and maintained.

Right now ProfileCheckCallback keeps its callback as a field of type l and calls invoke on it with the computed value. The phone test calls p.a(phone, "0") so that a phone of "0" counts as missing. The way l is used (one invoke with a single argument) and the way p.a is used (two objects compared for equality) match Kotlin's Function1 and Intrinsics.areEqual. I am mapping them to those names and not wrapping them or replacing them with plain equals calls. That keeps the null-tolerant equality semantics exactly as they are, and it matches how NotificationHelper, ProfileChecker and PushMessageHandler are moving to Intrinsics.areEqual.

The logic stays the same: the empty or "0" phone branch still sets newValue to 2, and the callback still gets newValue. The constructor signature changes type, so every place that constructs ProfileCheckCallback probably needs a look to make sure it passes a Function1. A test should pin down that a phone of "0" and an empty phone both give 2.